Three problems in the black-background video player. When the cached list of course items is passed in, it is read from the wrong extra, so the list is lost. When no finished download record applies, the saved play position is looked up by video ID instead of by section ID, so resuming fails. Closing the player can crash when there is no intent cache. Playback should resume at the right point, and leaving the screen should not crash.

In the extras handling, the code checks for "cacheAdtList" but then calls getSerializable("liveCourseBean"). So courseItems gets whatever is stored under the live-course key, probably null or an object of the wrong type, instead of the cached adapter list. I'll read from the same key that was checked. In the resume logic, the dbCache position is used only when the section's down status is "1". Otherwise the code calls getVideodown(Integer.parseInt(videoId)). Saved VideoDown records are probably keyed by section, so the lookup should use sectionId. sectionId may hold the literal string "null", probably because it is built by string concatenation, and parseInt would throw on that. So I guard against both empty and "null" before parsing. Other non-numeric text still throws, which the comment already says. I'll update that comment to name sectionId.

In the upload block, intentCache.getSection_id() is called without first checking that intentCache exists. When the activity is opened without an intent cache, that throws a NullPointerException on exit. I'll add a null check in front of the other checks, so the upload is simply skipped. Tests should cover three things: a cacheAdtList extra fills courseItems; a VideoDown saved for a section resumes at its playtime; and a sectionId of "null" or an absent intentCache gives no crash and starts playback at 0.